In the schedule screen of JadvalpakhshFragment, the loops that turn each day's Video objects into CommonModels rows keep the new row in a local named `at`. That name says nothing about what the variable holds. The same block appears for every weekday tab and again in the initial load, so the short name is repeated many times. I want the variable renamed to something that reads clearly as "the list item being built" in all eight places. The screen's behaviour, the data copied and the order of the list must not change.

Each day tab handler clears `list`, then walks the day's videos from `all_days`, from getSaturday() through getFriday(). Those loops guard against a null day list. For each Video, the handler builds a CommonModels and copies over the thumbnail URL, title, imdb rating, release date and isPersian flag. The imdb rating goes into both setimdb and setQuality. The video type is set to "tvseries" when getIsTvseries() equals "1" ignoring case, and to "movie" otherwise. The id is set, the row is appended, and after the loop the adapter is notified and the RecyclerView is made visible. The network response handler has one more copy of this block, for Saturday, which fills the list on the first load.

The only problem is readability. The local `at` gives no hint that it is the row model for the adapter. Because the block is pasted eight times, anyone reading the fragment meets that name again and again. Renaming it to `item` makes each loop read as "build an item, fill it, add it to the list."

The code itself points to a bigger option: pull the eight identical loops into one helper that takes a list of Video and returns or fills CommonModels. That would clean things up more, but it also changes control flow and call sites. One copy also differs in a small way: the response handler's loop has no null guard, while the tab loops do. Merging them would force me to decide how that case should behave. I am keeping this to a pure rename so the behaviour plainly stays the same and the change is easy to review. Extracting a helper can be a separate step.

There are no new edge cases, because each statement keeps its exact semantics. The null checks in the tab loops, the missing null check in the response loop, the equalsIgnoreCase("1") test, and the quirk that quality is filled from the imdb rating all stay exactly as they are. I am not fixing the quality/imdb oddity or the missing guard here. Those deserve their own changes if they turn out to be wrong. The explanatory comment in the Saturday tab block and the one in the response handler stay as they are.

Nothing outside these loops uses `at`, since it is declared inside each loop body. No other member or lambda parameter in those scopes should be called `item`, or the new name would shadow it or fail to compile. That is worth a quick check in each handler, especially inside the Retrofit callback.

No new test is strictly needed for a rename. If there is coverage, it should check that for a given day's video list the adapter's list holds CommonModels with the copied fields in the same order. It should also check that a value of "1" in any case maps to "tvseries" and anything else maps to "movie". A successful compile plus a manual tap through every day tab is the practical check.